Posting a command's parameter as JSON does not fill it the way a GET request does. A key named after a setter (for example "contentItems" for a field called _content) is not applied, files arrive as JSON strings rather than paths, and a bean that holds an exception-typed field can fail outright. Posted parameters should reach the same setters and files as GET, and unrelated fields should stay untouched.

JSONUtils builds its Gson with a field-naming strategy that drops the leading underscore, so a JSON key only ever matches a field by its property name. A key that names a setter but not a field, such as contentItems against _content, is ignored. A File has no adapter, so Gson tries to reflect into a JDK class. A bean with a Throwable-typed field, like _failure, probably makes Gson fail when it builds the adapter for the whole bean, even though no request ever sets that field.

I want three behaviours. A File should be read and written as its path, through a null-safe adapter on both the plain and pretty Gson. A type that Gson cannot open should fail only when one of its values is actually read or written. I prefer a catch-all factory that defers the JsonIOException over special-casing Throwable, because any JDK type reached through a field can cause the same failure. Filling a bean should route a key through a setter when one names it, converting to the setter's parameter type, and otherwise fill the field; null values always go to fields. I still need to check that toBean(String, Class) takes this path.

The test should pin four things. The setter receives the array. The file list is built from the path. The exception-typed field stays null without throwing. Writing the list back gives its paths as JSON strings.